Once an added account is signed in, the periodic refresh that should follow does nothing: `periodicRefreshJob` returns at once. The signed-in account should get its profiles refreshed twice, a minute apart, so that profile data stays current after the account is added.

Right now `periodicRefreshJob` on AccountSwitcher2 has an empty body. Its doc comment says the refresh started by IndexedLambda kind 6 ends at once because no line shows its work. PeriodicRefreshJob already describes that work. Its `refreshPeriodically` waits 60000 ms, refreshes, waits again and refreshes once more, and it reads the helper only once so both calls go to the same instance. I'll make that class use `profileSyncService.refreshProfiles()` as its helper. Then `periodicRefreshJob` can simply call `PeriodicRefreshJob(this).refreshPeriodically()`, and I won't copy the delay logic into the switcher.

PeriodicRefreshJob, and the new AccountStateCollector, need `authManager`, `vault`, `profileSyncService` and `profileManager`. Those constructor properties therefore lose `private`. The other dependencies stay private. The doc comment should be updated to describe the two refreshes.

A test should pin down three things with virtual time. There is exactly one `refreshProfiles` call after one minute. There is a second call after another minute. Both calls land on the same ProfileSyncManager. Since the function suspends for about two minutes, I'll also need to check whether the caller tolerates that or cancels it on switch.